The SIM tracking screen does not compile against its binding class. The screen reads the toolbar as `toolbar` and the root as `getRootLayout()`, but the binding only offers `myToolbar` and `getRoot()`. The binding should answer to those names too, so the screen builds again unchanged.

SimTrackBinding stores the root RelativeLayout in rootLayout and returns it from getRoot(). It holds the Toolbar only as myToolbar. The SIM tracking screen calls binding.toolbar and binding.getRootLayout(), so it fails to compile. I could rename those uses in the screen, but the other bindings are handled the same way: aliases that point to the same view, such as the tv* fields in DriverDetailBinding and getRootLayout() in PaymentLayoutBinding. I keep to that. I add a final toolbar field and set it from the myToolbar constructor argument. I add getRootLayout() returning rootLayout. myToolbar and getRoot() stay as they are, so existing callers keep working.

Both aliases are plain references, so there is no second lookup and no way for the two names to drift apart. A test should bind the layout and check that binding.toolbar is the same object as binding.myToolbar. It should also check that getRootLayout() is the same object as getRoot().